Database backups have no fixed place to go. Quick text dumps and Excel exports of the tables should be written to a known folder under the data directory. That folder should exist at startup like the other working folders, so saving never fails for lack of a directory.

Today this class holds the fixed working locations as public static strings: the temp folders for PDF and XLS, the logos and the photos, all under "donnees" or the temp root. creerLesRepertoires runs mkdirs on each of them. No location is kept for backups, so the backup code (Save_bd's sauvegarder_rapide and sauvegarder_xls) has nowhere agreed to write. I am adding a public static, non-final rep_sauvegardes set to "donnees/sauvegardes" and putting it in the array that creerLesRepertoires walks. Keeping it a mutable field, like emplacementPhotos, lets tests point it at a temporary folder.

The backup code then builds its file names from this field, for example "rapide.scl" or "excel.xls" inside it. mkdirs does nothing if the folder already exists, so calling it again is harmless. A test should redirect rep_sauvegardes to a @TempDir. It should check that a quick dump replays back to the same rows, and that an Excel export read back through recuperer_bd_xls restores the same rows, quotes and backslashes included.